The data store methods have misleading names. `setStoredValue` actually queues a comma list of resource names to load, and `clearStored` actually starts loading them in the background; it does not remove anything. Callers read as if they store a value and then wipe it. The names should say what the methods do.

Right now `GameApplet.setStoredValue` forwards to `dataStore.set`, and the comment in `DataStore` says that method queues a comma list of names, dependencies first. `GameApplet.clearStored` forwards to `dataStore.clear`, which starts a loader thread if none is running. Its javadoc says "Remove all stored values", which is wrong. Every call site pairs the two or follows set with `flushStored`. In `LoadScreen`, `PosterScreen` and `Stage`'s scene-reload, that reads as "set, then clear", which looks like a bug to anyone reading it. I'll rename to `queueStored`/`startLoadingStored` in `GameApplet` and to `enqueue`/`startLoading` in `DataStore`, and fix the javadoc.

This is a pure rename with no behaviour change, so I'm not keeping deprecated aliases. The callers are all internal: the screen-switch code here, `GameState`'s mode branches, `LoadScreen`, `PosterScreen` and `Stage`. All of them have to move together. `flushStored` keeps its name. `DataStoreTest` should use the new names and still check that the queue is not ready before loading starts, that background loading completes, and that a second enqueue then flush is ready at once.